Several Volley response listeners in MainActivity call toString() on a value that is already a String before logging it. Lint flags this as redundant, and it adds noise to the code. The logging output should stay exactly the same, just without the needless conversion.

In MainActivity, three onResponse(String response) callbacks each begin by logging with Log.d(TAG, response.toString()). Because response is typed as String, toString() just returns the same object. The call does nothing except trigger a redundant-call warning. If response were null, it would throw before the try block is reached. Passing response directly is the simplest fix and leaves the logged text unchanged for any non-null value. Volley probably never passes null to a StringRequest listener, so there is likely no real change in behaviour there, though I haven't confirmed that.

The same pattern appears in the MainCatagory and QuestionAnswer listeners, so I am cleaning those too. In QuestionAnswer I am also removing the duplicated setAppCacheEnabled(false) calls, which change nothing. The JSON parsing that follows each log call stays as it is. No new test is needed. At most, a check that the existing response handling still parses and navigates as before.